DestroyTask, along with the exit, pay and charge tasks, reaches into SdkDispatcher through oddly named static accessors like access$2500. It also builds its warning messages with verbose StringBuilder chains and fully qualified string references. The code should read naturally so maintainers can follow and change it, with no change in behaviour.

Right now DestroyTask.run gets the activity stub by calling the static SdkDispatcher.access$2500(dispatcher, activity). That returns dispatcher.factory.activityStub(). The task then calls onDestroy, logs Strings.destroyLog with the full package qualifier, and calls afterDestroy. On an exception it logs the same message through a StringBuilder: String.valueOf, an empty append, then exception.toString(). The name of the access$ form is unclear and it hides what it returns. I'll turn the three accessors into package-private instance methods named activityStub, exiter and charger on SdkDispatcher. They keep their unused parameters so the call sites stay the same shape. DestroyTask, ExitTask, PayTask and ChargeTask all switch over together.

Importing Strings shortens the references. Concatenating the message with the exception gives the same text, because concatenating an object calls toString. The empty append adds nothing. One edge case is a null exception in the catch, which can't happen here. A test should confirm that onDestroy and afterDestroy still run in order, and that the failure log text is unchanged.